The visitor listener hard-codes the 12-character identifier length in two places: when padding the sequence suffix and when checking the final length. Other listeners repeat the same literal. The length should come from one shared definition so all listeners stay consistent.

In the visitor listener, a new identifier is built from a prefix in the buffer. The prefix is either "03" or a 4-character company part. The sequence number is then left-padded with '0' to fill 12 - buffer.length() characters. Afterwards, EniEntityListener.assertLength checks the identifier against 12 for every unlinked visitor, not just newly numbered ones. The two 12s must agree with each other and with the checks in InternalUserListener and VehicleListener. Nothing enforces that today.

I'll use EniEntityListener.IDENTIFIER_LENGTH for both the padding computation and the length assertion. That keeps the same value of 12, so behaviour should not change. The other ENI listeners get the same treatment: the vehicle prefix check uses NUMERIC_PREFIX, and SaipemVisitorListener uses its own SaipemEntityListener constant. A test should confirm that padding and validation still produce and accept exactly 12 characters for both the 2-character and 4-character prefixes.